The helper that sends a logged-out user to the login flow is called `putPref`. The name reads like a preference write, so every "not logged in" branch misleads readers. It should be named for what it does, consistently across screens and tests.

In MineFragment, the logged-out branches for messages, feedback and profile editing call `AppUtils.putPref(activity)`. Other places do the same when `userInfo` is null, such as WelfareFragment's sign-in, the pay and VIP screens, comic details and comment actions. The tests also call it to open `LoginSmsActivity`, and in one LoginTest case to trigger the carrier fast login. So the method's real job is starting login, and the current name hides that. Even a comment in the VIP screen says logged-out users "go to putPref", which shows how unclear the name is.

I'll rename it to `startLogin` rather than wrap it in an alias, so no call site keeps the misleading name. Behaviour should not change. Every caller has to be updated, including the Robolectric tests. The remaining callers and that VIP comment still need a look. The existing login tests should keep passing unchanged apart from the call name.